The accelerometer listener in ApplockSettingActivity is registered with a bare `3` as the sampling rate, and a comment explains what that number means. This kind of raw Android framework value makes the code harder to read and check. It should use the named framework constant instead, with no change in behaviour.

In ApplockSettingActivity the sensor listener is registered in two places. The first is during setup, after `faceSensor` is taken as the first accelerometer from `getSensorList`. The second is on re-registration, after onStop has unregistered it. Both calls pass the literal `3` as the delay. Only the first has a comment explaining that 3 means `SensorManager.SENSOR_DELAY_NORMAL`. The re-registration call has nothing to tell a reader what the rate is. The same kind of clean-up is going on elsewhere, for example `getSystemService` strings and intent flags in other activities, so this is one part of a broader pass.

I'll pass `SensorManager.SENSOR_DELAY_NORMAL` directly in both calls and drop the explanatory comment, since the name now says it. `SensorManager` is already used as a type here, so it is probably already imported, but I should confirm. The value is identical, so runtime behaviour doesn't change. That includes the empty catch that leaves face-down detection off on devices without an accelerometer. Any test only needs to pin down that the listener is still registered at normal rate on create and on restart.